The device test runner sends standard error to a log file under target/ unless the device.log system property is set. As a result, failure stack traces and other diagnostics are hidden from the console, and it only works if that directory exists. I want stderr left alone so traces appear where the run is watched.

Separately, key presses and drag gestures each repeat the same choice between the top dialog and the front activity. That routing should be written once, so both kinds of input follow one rule for which window receives them.

Today `main` wraps a `System.setErr` call in a try block. Unless `Boolean.getBoolean("device.log")` is true, stderr becomes a `PrintStream` over a `FileOutputStream` on "target/device.log". That means the `System.err.println(failure.getTrace())` in the failure loop goes to that file, not the console, by default. If the file can't be opened, the code only prints "no log file". I'm removing the redirect entirely rather than flipping the property's default. Anyone who wants a log file can redirect the process's stderr themselves. Once the block is gone, the `PrintStream` and `FileOutputStream` imports are probably unused, which still needs a look.

For input, `key` and the drag method each fetch `topDialog()`, then branch to call `dispatchKeyEvent` or `dispatchTouchEvent` on either the dialog or `top()`. Both `Dialog` and `Activity` implement `Window.Callback`, and that interface declares both dispatch methods. So I'm adding one method that returns the top dialog if there is one, else `top()`, typed as `Window.Callback`. Each call site then becomes a single dispatch, which is simpler than passing a dialog-or-null around. It needs an import of `android.view.Window`.

One behavioural edge matters. Both methods used to capture the dialog once, so every event in a press or gesture went to the same target. Now the target is re-resolved for each event. If a key-down opens or dismisses a dialog, the matching key-up goes to the new top window. The same applies to a drag step that changes what is on top. I think this is acceptable, and arguably closer to what a real device does with focus. Still, a test that presses a key which closes a dialog should be checked to confirm it still passes.

Tests should confirm three things. Failure traces from `main` now print on the console. A key sent while a dialog is showing reaches that dialog and not the activity, and with no dialog it reaches the activity. A drag over a dialog's view is delivered through the dialog's window.